Filtering the trade history by card does nothing. The trade query sends the selected card's id under the name "cardId", but the server expects it under "timestamp", so the card filter is ignored. The trade query needs to send the card id under the name the server reads, so users see only the trades of the card they picked.

Right now TradeQueryRequest keeps the spinner's card id in a field named cardId. fillParams always puts memberId and pageNo, and adds cardId, startDate and endDate only when they are non-null. The field comment already admits that SearchTradeActivity keeps the card's id in timestamp, so the screen and the request use different names. The server reads the card filter from "timestamp", so the "cardId" parameter is probably dropped. Other parsers are also being aligned with the server's field names at the same time.

I'll rename the field and the constructor parameter to timestamp and send it under the "timestamp" key. I won't just change the map key and keep the field name, because that would leave the mismatch the comment warns about. The null check stays the same, so an unset card is still omitted. Callers pass the value by position, so they shouldn't need edits, but I still need to check them. A test should check that a set card goes out as "timestamp", that no "cardId" key is sent, and that a null card adds nothing.